Route history lookup in `getSearchPoiByAddress` returns the wrong entries when the user asks about a route with fewer waypoints. A search with no waypoints, or with only one, also returns stored routes that go through extra waypoints. Results should list only routes whose waypoints match exactly. An absent waypoint should mean that route has no waypoint in that slot. Otherwise the user gets suggestions for routes they never asked about.

Today `getSearchPoiByAddress` chooses a query based on which waypoint addresses are valid. It always filters on uid, start_address and end_address. When a waypoint is valid, it adds an equality condition for that column. When a waypoint is absent, it adds nothing for it. The doc comment says this outright: an absent waypoint adds no condition, so the query also matches rows that have one. A search for a plain start→end route therefore returns rows with one or both waypoints filled. A search with only way_one_address matches rows that also have a way_two_address. Those rows then take up the 10 newest slots and push out the exact match.

The fix is to make each branch specify every waypoint column. A missing waypoint has to mean the column is empty, which I write as "is null or = ''" because an empty slot may have been saved either way. I put these conditions into the selection string as fixed text. The bind arguments do not change, so each branch keeps its current `new String[]` list. I considered filtering the returned list in Java, but that breaks the 10-row limit: excluded rows would still use up the limit. The branch where both waypoints are valid already matches exactly and needs no change. I also rewrite the doc comment to state the new meaning. A test should store routes with zero, one, and two waypoints under the same start and end. It should then check that each kind of search returns only its exact route, and that rows with null and with empty-string waypoints are both treated as having no waypoint.